When an item has a regular image URL but no preview image URL, the view shows only the white placeholder and the picture never loads. These images should display properly, with the cookie header still sent for http URLs and local paths still loading as before.

In this ImageLoader method the first branch runs only when imageUrl is non-empty and preImageUrl is empty. It builds a GlideUrl from imageUrl with the Cookie header, but then passes preImageUrl to HostUtils.isHttpUrl and hands preImageUrl to Glide as the fallback. Since preImageUrl is empty in this branch, the http check probably fails, and Glide receives an empty string. That explains why nothing but placeholder_white appears. The line looks copied from the preImageUrl branch below without renaming the variable.

The fix is to use imageUrl in both the isHttpUrl check and the fallback, matching how the next branch uses preImageUrl. I leave the branch's AUTOMATIC disk cache strategy and its headers alone. A test should cover a non-empty http imageUrl with an empty preImageUrl and confirm Glide receives the GlideUrl with the Cookie header. It should also cover a non-http imageUrl and confirm Glide gets the raw string. The preImageUrl branch needs no change.